In the circle and device geometry classes, the pick-tolerance parameter of isPointSelected, setPointSelected and currentCursorPosition is named `pb`. The name means nothing to someone reading or calling these methods, so the javadoc has to explain it. The parameter is a tolerance in pixels at the given zoom, compared against the Mercator pixel distance to each point. It should carry a self-describing name, used the same way across these geometry classes, so that callers and maintainers can read the hit-testing code without guessing. Behaviour must not change.

Each of the three hit-testing methods in GeometryCircle takes a point, a tolerance `pb` and a zoom. For every entry in listPoints they project both points to Mercator pixel coordinates and compute the Euclidean distance `d`. A point counts as a hit when `d <= pb`. isPointSelected only returns true. setPointSelected also records selectedPointIndex, and the first point within tolerance wins, so the centre beats the radius point. currentCursorPosition records cursorPointIndex. GeometryDevice has the same three signatures with the same `pb`, but checks a single currentPoint.

The only problem is readability. `pb` is opaque, and the javadoc on isPointSelected has to spell out what it means. I'll rename the parameter to `distance` in both classes and in every comparison that uses it. I'll update the javadoc so its first word matches the new name. Java parameter names are not part of a method signature, so callers passing positional arguments compile unchanged. A deeper refactor is tempting here: pulling the repeated projection and sqrt code into a shared helper, or putting these methods behind a common interface. That would change structure and risk behaviour, and the request is only about naming. So I'm keeping it to the rename. The comparison stays `<=`, so a point at exactly the tolerance still counts as picked.

I'm not touching the quirks I notice along the way. GeometryDevice.isPointSelected doesn't guard against a null currentPoint, while currentCursorPosition does. GeometryCircle.isPointSelected uses OSM.mercator directly, while GeometryDevice uses point.getX/getY. Both are outside the scope of a rename. Other geometry classes probably use the same `pb` name, and I should check them so the naming ends up consistent. Any reflection-based or documentation references to `pb` still need a look.

Since behaviour is unchanged, tests should confirm that it holds. A point at a distance less than or equal to the tolerance is selected, and one just beyond it is not. In the circle, when both the centre and the radius point fall within the tolerance, setPointSelected picks index 0. currentCursorPosition resets cursorPointIndex to -1 when nothing is hit.